Robolectric tests sometimes need to wait until the app's HTTP requests have finished and their answers have run, even when those answers change nothing the test can watch. VideoTest does this with a hand-written loop, but ShellTest's daily reader test needs the same wait before tapping the switch. The wait should be shared, not copied.

Today VideoTest's comments test waits inline. It takes the ThreadPoolExecutor behind AsyncHttpClientHelper.createInstance().getThreadPool(). It loops for up to 15000 ms, recording getCompletedTaskCount() and then calling idleFor(300), until the recorded count equals getTaskCount(). Only then is every request that was ever started both finished and answered on the looper, with none started in between, which matters because loopj retries a refused request. The shared base already has idleUntil for conditions a test can see, and idleFor for a plain timed wait. Neither covers answers that leave no visible trace. A condition-based wait cannot work here, and a fixed idleFor would either be flaky or slow.

So I am moving the loop into AppTestBase as a static idleUntilRequestsEnd, with the imports it needs there. Its assertion gets a message, "requests still under way", so a timeout explains itself. VideoTest then calls it and drops its now-unused imports. ShellTest calls it before clicking the slide switch, because the switch probably only works once the reservation query has answered. The existing tests exercising both call sites are what pin this behaviour down.